The click listener that handles several actions carries clutter: a redundant local copy of a field, a discarded call whose purpose is unclear, and a comment restating what a named flag constant already says. Tidy it without changing any click behaviour.

In onClick, MultiActionClickListener copies this.target into a local named target and then switches on this.kind. That local only shadows the field, so the casts to AlertDialog and MainActivity can read the field directly. In the default branch, mainActivity.getClass() is called and its result thrown away. Its only effect is to fail early if the reference is null. A null activity would still probably fail at its first real use, such as startActivityForResult on API 29 and above, so I drop it rather than replace it with an explicit null check. The comment explaining "flag 64" is stale now that the call uses Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION by name.

The related listeners get the same treatment: the discarded getClass() in MainActivityClickListener, and the "flag 1" comments beside FLAG_GRANT_READ_URI_PERMISSION in the share listeners. A test should confirm that each kind still acts as before. On Q and above, the default branch should still start OPEN_DOCUMENT_TREE with the persistable flag and request code 109.